The error method on the shared response callback interface is named `onError2`, which is unclear and does not match the rest of the codebase. I want it renamed to `onError` everywhere. Every callback implementation, every task that reports failures, and every comment that names the method should use `onError`, so error handling reads consistently.

Right now `HttpPostStringTask` wraps the POST in a try block and calls `callback.onError2(e)` on any exception. Two failure paths end up there: empty params, where it throws deliberately, and a status of 400 or above, where reading `inputStream` throws. The class doc and inline comments also say `onError2`. Because `ResponseCallback` declares `onError2`, the rename has to happen across the interface, this task, `SessionPostStringTask`, `HttpPostConnectionTask`'s comment, and every Theta callback together, or the build breaks. I could keep `onError2` as a deprecated alias, but then there would be two entry points, and implementers would still be unsure which one to override. A clean rename is simpler.

In this file, only the call site and the comments change. The failure paths keep their behaviour, and the doc still says `onSuccess` receives "" after a failure. There is one naming overlap to watch: several callbacks forward to `cameraStateListener.onError`, which takes different arguments on a different receiver, so it is probably not a clash. A test should check that empty params and an HTTP error both reach the callback's `onError`.